The episode purchase dialog in the comic viewer has drifted from the code around it. It still uses an older layout binding and calls presenter hooks for back handling and auto-pass errors that no longer match how the viewer handles these. Its bulk-purchase path has its own inline logic, separate from how single purchases are reported, synced and closed. Cancelling, errors and purchases should all go through the viewer's own handling. Comic load errors should keep their retry. The dialog should also be reachable from outside its module.

Today PurchaseDialogFragment binds its view through ComicViewerPurchaseDialogFragmentBinding. It sets the locale with setLocale and observes several LiveData streams on the view model. The loadingState observer does a lot inline. It unpacks a triple of request, episode and purchase and hands them to presenter?.purchase. It then enqueues SyncUserBalanceWorker as unique work under "unique_work_sync_user_balance" with ExistingWorkPolicy.REPLACE, and after that dismisses the dialog. Cancelling calls presenter?.onBackKeyUp(). A comic update with a non-null error goes to presenter?.handleAutoPassError and closes the dialog.

The problem is that the bulk path is a second copy of the purchase flow. The freeTimerState result already goes through PurchaseResultHandler, and the bulk path should behave like that. So I want to observe episodeLiveData with the same PurchaseResultHandler and drop the inline lambda. I should not keep the triple-unpacking observer and just patch it, because that leaves two places that decide when to sync the balance and when to dismiss. I still need to check that PurchaseResultHandler really hands off the purchase, queues the balance sync and dismisses. If it doesn't, the bulk case would lose the sync the inline code did. Once the lambda is gone, the WorkManager, ExistingWorkPolicy, OneTimeWorkRequest and SyncUserBalanceWorker imports are probably unused and should be checked.

For layout, the dialog should use the current episode-purchase binding. I'll import DialogEpisodePurchaseBinding under the old ComicViewerPurchaseDialogFragmentBinding name so the field type and the rest of the class stay the same. Its locale variable is set through setViewModel. That is an odd name for passing a locale, so I need to confirm the generated setter really takes the LocalePreferences value.

Back and error handling should go to the viewer the presenter exposes. onCancel will call presenter?.viewer?.onBackPressed(). For comicLiveData I'll cast the value to CoroutineState.Error? and pass error.cause and error.retry to presenter?.viewer?.handleError, so the retry action is kept. Edge cases matter here. A null value must still leave the dialog open. A non-null value that is not an error would make the hard cast throw, so I need to be sure comicLiveData only carries errors or null here. A safe cast would be the fallback if it doesn't. If presenter or viewer is null, nothing is reported, but the error case still dismisses the dialog. The class also loses its internal modifier so code outside the module can create it.

A test should cover several things. A value on episodeLiveData should end in the same outcome as a single purchase: presenter hand-off, one queued balance sync, and dismissal. Cancelling should reach the viewer's onBackPressed. A CoroutineState.Error on comicLiveData should call handleError with its cause and retry and close the dialog, and a null should leave it open. Repeated bulk purchases should leave only one pending balance sync, as the REPLACE policy did before.